When a danmaku entity is passed through a Parcel, its level, highlight flag, jump id, badge flag, mystery flag and user id are lost, because only type, text and rich messages are carried over. Those fields should come back intact after parceling so that screens receiving the entity show correct user info.

Right now writeToParcel ends after writeTypedList(richMessages), and the Parcel constructor mirrors that by reading type, text and createTypedArrayList(RichMessage.CREATOR). Any field not in that sequence comes back as its Java default: zero level and jumpId, false for the booleans, null userId. The class already holds these fields (there is a setUserId, and the others exist since they are referenced), so the fix is to serialize them, not to redesign the class.

I'll append them after richMessages in both methods, in the same order: level as int, highlight as a byte, jumpId as long, badge and mystery as bytes, then userId as a string. Appending at the end keeps the existing prefix untouched, and order symmetry is the only thing that matters since Parcel is positional. Booleans go through bytes rather than writeBoolean for API compatibility. writeString handles a null userId. A test should round-trip an entity with non-default values for each field, plus a null userId and null richMessages, and assert equality.